On the doctors tab, the badge showing the number of pending friend requests only updates when the fragment's view is built. After the user accepts a request elsewhere, the friends list refreshes but the badge keeps its old count and stays visible. The badge should refresh whenever the list does, and hide once no requests remain.

Right now the Volley request to Constant.APPLYCOUNT is issued inline in onCreateView. Its listener sets the badge. The fragment's onEvent(ApplyForDoctorEvent) only calls initDoctors(). So when a request is accepted and that event is posted, the doctor list reloads but the count is never asked for again. The badge (applyView) keeps whatever the first response set. I'll move the count request into its own private method, initApplyCount(). I'll call it from onCreateView and from onEvent, next to initDoctors(). The two requests stay independent and either may answer first, so neither may depend on the other's result.

The existing listener probably already hides the badge when the count is zero. I still need to confirm that branch sets it GONE. Otherwise a refresh to zero would leave it visible.

Tests should pin down three things. The badge is VISIBLE after opening the tab with a pending request. It turns GONE after the request is accepted from the request list. It also turns GONE after accepting from the requester's page.